When an account ID is entered in the trader panel and the key is handled, a view user with no account ID on record, or another null along the same path, makes the panel fail silently. The user gets no message and the event is left unhandled. Instead, the user should see "Invalid Account ID." in the error grid, and focus should return to the customer ID field.

Right now the check calls vUser.getAccID().equalsIgnoreCase(acc.trim()). When the view user's account ID is null, this throws a NullPointerException. The catch block returns false. The user sees nothing, and the key event is passed on as unhandled. If I flip the comparison to acc.trim().equalsIgnoreCase(vUser.getAccID()), a null account ID just compares unequal, and callThreadCheckAccount runs. That fits the comment's intent, since the ID differs from the input. Guarding with an extra null check would also work, but it would skip the re-check in that case, and the re-check seems wanted.

Other nulls can still reach the catch, such as a null acc, user or view user chain. So the handler should also tell the user something. It should set "Invalid Account ID." in cell 0,0 of the error grid, move focus back to getcustIDPanel(), and return true, because the panel has now dealt with the event. A test should cover two things: a view user with a null account ID triggers the account check, and a forced null on the path shows the message and consumes the key.